Code that uses the Netroid library refers to its types by short, unclear names, such as an `h` from `com.duowan.mobile.netroid.e`. This makes the request and image-loading code hard to read and maintain. It should refer to Netroid's real, descriptive class names instead, with no change in behaviour.

In SchoolAppearanceActivity the `requestQueue` field is typed as `com.duowan.mobile.netroid.e.h`, and the import names only that letter. Nothing in the name says what the object is. The comment calls it the Netroid request queue, but the same type `h` appears in RequestManager as the image cache returned by `getCache()`. The readable type for it is Netroid's `toolbox.ImageLoader`. I want the import and the field type to use that name. The field keeps the name `requestQueue` to keep this change small, though that name is misleading and probably worth renaming later.

This only works if every file moves together. RequestManager's `aa`, `a_2.a` and `b_2` become `RequestQueue`, `Netroid.newRequestQueue` and `DiskCache`. The fragments, adapters and call sites like `NetworkImageView.a` (now `setImageUrl`) must match too, and other callers still need a look. A compile of the whole project is the real test. One thing to keep in mind: `getCache()` is never assigned, so anything reading it may get null.